The IIOP server allocates the whole body buffer up front from the size a client claims in the GIOP header, so a bogus header can make it reserve a huge array. Memory should grow only as bytes actually arrive. Also, when the server stops serving a connection, for example after a bad GIOP header, it should close the socket once pending replies are sent, rather than leaving the client hanging.

Today `run()` just loops on `doWork()`. Once the 12-byte header is parsed, `doWork()` replaces `buf_` with a `new byte[12 + hdr_.message_size]`, so the advertised size alone decides the allocation, and it then reads straight into that buffer. When `doWork()` returns false, nothing closes the socket, so a client that got a MessageError just sits waiting. The fix I want is to start the buffer at 12 plus at most 1024 bytes. Each time it fills up, I grow it with `Arrays.copyOf`, doubling but never past `12 + message_size`. The arithmetic uses long so that `2 * n_` can't overflow. Each read then fills up to `buf_.length` rather than to the claimed size. A short or lying client costs only what it actually sent.

For shutdown I wrap the loop in try/finally and queue a null to `sender_`. The sender already owns the socket and writes in order, so it should treat null as "flush, then close", and close in its own finally on failure. That way the MessageError still goes out before the close. The test should send a body large enough to need several reads, such as a 5000-byte key. It should also check that after a MessageError the client reads end-of-stream.